The service observer base class and its neighbours call RxJava and EventBus through short names like `a_2`, `c.a().d(...)`, and `Subscribe` is written as `@i`. These are not the libraries' public API, so the code is unreadable and may not compile against the published artifacts. Callers should use the documented types and methods, with error-event behaviour unchanged.

`ServiceDefaultObserver` extends a type imported as `io.reactivex.e.a_2`. When dialog errors are enabled, it posts a `ServiceExceptionEvent` through `c.a().d(...)` from `org.greenrobot.eventbus`. That happens in two places: in the error path, for a `ServiceException` whose `knownServiceException()` is true, and inside `doError`. Those names map to the library surfaces used elsewhere. The observer base is `DisposableObserver`. The bus is `EventBus.getDefault().post(...)`. The same cleanup is needed in `BaseActivity` (register/unregister and `@Subscribe`), the location manager, the search criteria manager, the area provider (`subscribeOn`/`observeOn`/`subscribeWith`), and the Permiso calls. Every caller of the bus has to agree on the real API. Mixing the old and new forms would probably not compile.

I keep the change to names only and leave the branching untouched. The known-exception case still posts directly. The other case still goes through `doError`, which posts only when `mShowServiceDialogErrors` is set. A test should check two things. A known `ServiceException` with dialogs enabled should post exactly one event. With dialogs disabled, no event should be posted.